A note cannot be completed when its model schema has a "requiredif" validation with no "values" configured and the target field is a multi-select whose answer is a list. Pressing Complete should lead to the complete-note screen. Today, with a list answer on the target, such a rule does not pass cleanly. A rule with no configured values should pass, as it already does for single-valued targets.

In ValidationRuleFactory's requiredif handling, a list-valued target answer goes into its own branch. That branch compares the string form of each selected value against the configured values. Its comment says an empty values list never triggers the rule, but nothing guards against the values being missing altogether. When a schema leaves "values" out, the branch probably works on a null values list, so validation errors and completion stalls. The single-valued branch already returns true when Collections.isNullOrEmpty(validationData.getValues()), which is the behaviour I want for lists as well.

The smallest fix is to enter the list branch only when validationData.getValues() is non-null. A missing values list then falls through to the else branch, whose existing early return passes the rule without looking at the answer. I would rather do that than copy a null check inside the list branch, because it keeps one rule for "no configured values". I'll reword both comments to match. An empty but non-null list still goes through the list branch and never matches, so its behaviour doesn't change.

The test builds a form with a multi-select "aids" field answered ["cane"] and a requiredif on "narrative" that targets "aids" and has no values. It presses Complete and asserts that CompleteNoteActivity is started next.